The delivery list fragment refers to its loader through an unclear short type name, `c_2` from `l1`, in its loader callbacks and in `updateDeliveryList`. Anyone reading it cannot tell what kind of object the callbacks receive. Related classes are moving to the real AndroidX loader and kotlinx.serialization names. This fragment should read the same way, with no change in behaviour.

Today `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `updateDeliveryList` all take or return `c_2`. `onCreateLoader` returns a `DeliveryCursorLoader` built from `getActivity()` and `listDate`. That tells me `c_2` is the AndroidX `Loader` base type. `AutoUpdateController`, which also uses `DeliveryCursorLoader`, is moving its completion listener to `Loader.OnLoadCompleteListener`. So the fix is to import `androidx.loader.content.Loader` and use it in all four signatures.

I keep the raw type and the `Object` payload, cast to `DeliveryValue.DeliveryCursor` as now. Switching to generics would change the override signatures against the loader-callbacks interface the class implements, and that is more than a rename. The method bodies stay as they are. Before compiling, I still need to check three things: that no other code in this class refers to `c_2`, that `DeliveryCursorLoader` actually extends `androidx.loader.content.Loader`, and that other callers of `updateDeliveryList` pass a compatible loader. A quick test should create the loader, deliver a cursor and reset it. It should show that the adapter gets the deliveries and is then cleared to null.